The deep-link test for summit links uses summit id 2, the same number as the profile link case, and may now match a summit in the shared test data. It should use an id that cannot be confused with another link's id or a real fixture.

The deep-link table in MainShellTest maps each URL to the activity it should open, plus at most one expected extra. For the summit case, "$host/summit/2" should open SummitDetailActivity with SummitDetailActivity.SUMMIT_ID set to 2. The number 2 also appears in "$host/profil/2". That overlap weakens the test: if the value were read from the wrong place, the assertion could still pass. The shared test server is probably gaining summit data for the new summit tests, so a low id like 2 may also start matching a real summit, and opening the screen could then load data this test does not care about.

I'll change both the URL and the expected SUMMIT_ID to 12 and keep the entry in the same Triple form. That way the test checks that the id comes from the summit path itself. I'm not changing the other entries. I still need to check that 12 does not match a summit in the server fixtures. The test should still pin the activity class and the integer extra.